The manager fragments, including the posting approval list, still call the older ManagerBaseFragment helpers. These are the calls for the connectivity check, the loading indicator, clearing the empty or loading state when content arrives, and screen tracking. The base class now offers its helpers under a new set of names. These fragments should use that API, with no change to what users see. That means the same offline handling, the same indicator and empty-message behaviour on first load and on refresh, and the same screen names reported. The fragments need to build and stay consistent with the shared base class.

In the approval list fragment, loadApprovals and loadEngagementApprovals first call isConnected(). They call showLoading() only when the load is not a refresh, and hideLoading() on error and in the offline fall-through. The offline path sets the empty message only on a first load. On a successful engagement load, a refresh calls hideLoading() and a first load calls showContent(). Elsewhere, trackScreen() records "Workforce Posting Approver Detail" when an item is tapped and "Workforce Posting Approver List" when the view is created. All of these helpers come from ManagerBaseFragment.

The need is to move the fragments onto the base class's current helper names. The mapping is isConnected to isNetworkAvailable, showLoading to showProgress, hideLoading to hideProgress, showContent to hideEmptyView, and trackScreen to logScreen. Other fragments use two more: isUiActive becomes isViewActive, and the two-argument showLoading(true, true) becomes showProgress(true, true). I am keeping this a pure rename rather than wrapping the old names in shims in each subclass. Shims would leave two vocabularies alive and let new code keep drifting. The same rename goes through the custom fields list, the billing listing, the candidate pager, quote signatures and the other subclasses. In quote signatures the callback type also moves to ErrorMessages.ResultCallback2. trackEvent keeps its name.

The risk is that the replacements do not match the old semantics exactly. The main one is showContent versus hideEmptyView on the first-load success path. showContent presumably replaced the loading view with content. I still need to check that hideEmptyView also clears the progress indicator. If it does not, the engagement first load could leave a spinner over the list. The offline and error branches must keep their asymmetry. A refresh must not overwrite visible content with the empty message, and only a first load should show the progress indicator. The two-argument progress overload should keep the meaning its flags had before.

Tests should cover both loaders. An offline first load should set the empty message and hide progress, while an offline refresh should leave the message alone. An error on a first load should set the empty message, hide progress and show the error. A successful first load should clear the empty or loading view, and a successful refresh should only hide progress. The screen-logging calls should report exactly "Workforce Posting Approver List" and "Workforce Posting Approver Detail", so analytics names do not change.